Showing the error layout makes every caller pass the activity as well as the view the layout goes into, even though the view already carries its context. Callers should only pass the view, message, optional button and its handling, so call sites stay shorter and harder to get wrong.

Right now displayErrorLayout takes `this` ahead of the target view at each call in BookingsActivity: twice for binding.activityBookings in the empty-list error path, once when the connection is present and once when it is not, and once for binding.bookingCoordinator inside the setShouldDisplayError callback. The separate context is redundant, because the helper can probably take it from the view. So I'm dropping the first parameter from the helper signature, which is in another file, and updating every caller, these three and any others elsewhere that still need a look.

I'm also renaming the disposable parameter to swipeUpDisposable so it says what it is for. The coordinator call names only the disposable argument, so with the new signature I pass the message, then an explicit null for the button text, then swipeUpDisposable. The runOnUiThread wrapper stays, so the layout still appears on the main thread. A test should check that each error path shows the right message and button, and that the offline retry does nothing.